In the scan activity, two local variable names mislead anyone reading the code. In the LAN search routine, the one-element array passed to IOTC_Search_Device_Result is called `index`. It actually receives how many devices were found, or a negative value that ends the loop. In the list adapter's getView, the current row's search result is called `ts`, which says nothing about what it is. I want both renamed so the code describes itself. Behaviour must stay exactly the same.

In mLanSearch, a one-element int array is passed to IOTCAPIs.IOTC_Search_Device_Result. After the call, its first element is compared against zero to break the loop, logged as the number found, and used as the upper bound of the loop over the device info results. It is not an index at all; it holds a result count returned through an out parameter. Calling it `index` invites confusion with the loop variable `i`. In the adapter's getView, the value from getItem(position) is cast to SearchResult and named `ts`. Its UID feeds the "device" table query on dev_uid, and its UID and IP go into the holder's text views. `ts` hints at nothing.

I rename the array to `count` and the row object to `item`. Both are purely local, so every use sits in the same method. In mLanSearch that means the call argument, the negative check, the log string concatenation and the for-loop bound. In getView it means the query selection args and the two setText calls. I keep the array form because the library call fills it as an out parameter, so changing the type is not an option. I also leave the loop's behaviour alone: the start arguments 3000 and 100, the break on a negative count, and the comment noting that repeated devices are added again.

Nothing outside this file refers to these locals, so no other changes are needed. A test cannot tell the difference. Compiling the file and checking that scanning still lists devices, with already-stored UIDs grayed out, is enough to confirm the rename missed no use.